The repair order list is fetched and cached under the user's ID and community ID, taken from the owner's user info. The list should be keyed by the current house instead. The fetch should use the app's house ID, and the cache should use the house ID and the user token. That way the orders shown and cached follow the selected house.

Right now RepairOrderLoader passes owner.userInfo.getUserId() to getRepairOrderList along with "User" and pageIndex. On page 1 it saves the response with VankeFileCache.saveRepairOrderList, keyed by the user ID and community ID. I want both the request and the cache to use owner.app.getHouseId(), and the cache to take owner.app.getUserToken() as its second key. That ties the cached first page to the house and session rather than to the user record. The pageIndex == 1 rule stays, so only the first page is ever cached.

The catch block's comment mentions exceptions thrown while reading user info, which no longer applies. I'll make it say that any exception is reported like a failed response, by sending message 2.

Whatever reads this cache back probably has to use the same keys, so I still need to check the matching load call. A test should confirm that the request carries the house ID. It should also confirm that page 1 is saved under the house ID and token, and that later pages are never saved.